In the operation support, a release override can be entered for a reservoir's outlet, keyed by that outlet's downstream node, and it is saved. The compute then ignores it, so the outlet keeps releasing what its operating rules decide. Users who override a specific outlet expect that release to appear at that step in the results, just as reservoir-level overrides already do.

Today the solver's override handling exists only at reservoir level. The `_allRules` comment describes an override rule added after each reservoir's physical limits. `buildControllerNode` creates only a controller's physical maximum and minimum evaluators and links its child nodes, so nothing reads the outlet-keyed release values that the operation support saves. I'll finish `buildControllerNode` by building an `OverrideOpRule` named after the release element, with "-Override" appended. It gets the release values from `getReleaseOverrides()` under the key string of `controller.getReleaseElement().getDownstreamNode()`, which is how the operation support keys them. There is no elevation table, so I pass null. It is wrapped in a `RuleEvaluator` like the limit rules, falls back to the node, and is registered in `_allRules`, `_allStates` and `_ruleLookup`. Adding it right after the limits gives it priority over operating rules and keeps the correction numbering in creation order, so the `_allRules` comment needs updating.

A step without an override has to leave the release as computed. The test therefore overrides 120 at one step of Res A's outlet and checks that another step still releases 150. It's worth checking that the null elevation table is handled inside `OverrideOpRule`, and that a missing key yields an empty map rather than null.